The result screen's tin breakdown is hard to follow because the fields holding the intermediate values have names like accurate_value1, accurate_value2, total_litres_2, total_litres_3 and getDecimalValue. They say nothing about what they hold: the number of large tins, the number of 4-litre tins, the litres left after each step, or the fractional part of a tin. Anyone who fixes the estimate logic has to trace every assignment to work out what each one means. I want these values named for what they represent, with the comments updated to match. The calculated tins, prices and displayed text must stay exactly as they are now.

The activity splits the rounded litre total into tins in two places. In the first, pack is the 20-litre size. total_litres / pack goes into liter_in_point, and its whole part is cut out as a string into accurate_value1. The litres left after those tins go into total_litres_2. If at least 4 litres remain, the same steps repeat with 4-litre tins: accurate_value2 takes the count and total_litres_3 takes what is left, which becomes the 1-litre figure. The second place uses 4-litre packs. There the remainder is worked out differently, as the fractional part of the tin count (getDecimalValue) multiplied by pack. Both places then feed the same fields into the visibility checks, the "X @ Ksh." labels and the total_estimation sums.

The problem is only readability. The numbered suffixes hide the fact that each value is a tin count or a remainder. That matters here because liter_in_point already changes meaning from step to step, and the existing comment warns that the estimate depends on the order of those assignments. With opaque names next to it, that order is easy to get wrong. I will rename accurate_value1 to pack_tin_count, accurate_value2 to four_tin_count, total_litres_2 to litres_after_pack, total_litres_3 to litres_after_four, and the local getDecimalValue to tin_fraction.

I am choosing "pack" over "twenty" for the first set of names on purpose. In the 4-litre branch, accurate_value1 holds the count of 4-litre tins, because pack is 4 there. A name tied to 20 litres would be wrong in that branch. Naming it after pack fits both uses. four_tin_count and litres_after_four only appear in the 20-litre branch's second step, so naming them after 4 is accurate. I am not merging the two remainder calculations (subtraction in one branch, fraction times pack in the other), and I am not untangling liter_in_point. Both would change the arithmetic, and this work must not change behaviour.

Every use has to be renamed together: the field declarations, both splitting blocks, the visibility conditions (>= 4, > 0, and the > 0 && < 4 range), the label strings, and every total_estimation branch, including the ones that call trim() before parsing. The comments that walk through 47 litres (2 tins, a remainder of 7, then 1 four-litre tin and 3 one-litre tins) should use the new names so the worked examples still match the code. The Log.e tag "Log total_litres_3 " is only log text and still has the old name. I will leave it alone, because changing it does nothing to the calculation. tin_fraction is computed in the 20-litre branch but never read there, and that stays the same.

The edge cases are the ones that exist today, and the rename leaves them unchanged. When the remainder is exactly 0, the 1-litre row is not shown. When the remainder is between 0 and 4 in the 20-litre branch, the 4-litre step is skipped and four_tin_count is never assigned in that pass. Cutting the string at the decimal point still drives every count. Because these are fields, a value from an earlier pass can still be read later, exactly as it can now.

A test should fix the current output before and after the rename. For 47 litres with 20-litre packs, it should check 2 twenty-litre tins, 1 four-litre tin and 3 one-litre tins, along with the label text and the total formatted with "#,###,###.00". For 10 litres with 4-litre packs, it should check 2 four-litre tins and 2 one-litre tins. An exact multiple of the pack size should show no 1-litre row. If these cases give the same results before and after, the rename is purely cosmetic.